Several small behaviours in the web page view model are wrong. When no keyword is recognised, the keyword lookup hands back a search URL, which callers can mistake for a keyword. Long search keywords are cut one character shorter than the limit allows. Title cleaning strips literal '|' characters. SSL errors on background tabs overwrite the current tab's error type. Resetting load progress can queue duplicate ticks, so the bar speeds up. Asking to switch to the default engine when nothing needs switching turns keyword parsing off. Each of these should behave as its comments and names say.

These are independent defects in one view model, so I fix each at its source. The keyword-returning method gives back result.getKeyword() when a keyword is found. Otherwise it falls through to SearchUrlBuilder.build(url, SearchEngineConfig.getSearchEngine()), which makes a whole search URL where callers expect a keyword. Returning null lets callers tell "no keyword" apart from a real one. Each caller of this method still needs a look to confirm it handles null and does not rely on the URL fallback. In the search path, the check is keyword.length() > SEARCH_KEY_MAX_LENGTH, but the cut uses substring(0, SEARCH_KEY_MAX_LENGTH - 1). That drops one character more than the limit requires, so the end index should be the limit itself.

The title regex "[\u200C|\u200D|\u200E|\u200F]" is a character class. Inside a class '|' is a literal, not alternation, so real pipes in page titles are deleted. Listing the four code points with no separators keeps the intent written in the comment. In onReceivedSslError the security icon is already limited to the current tab by isCurrentTab, but updateErrorType(1) runs for every tab. A background tab's failure then marks the visible page, so I move that call inside the same check and update the comment.

The progress reset sets progress, pushes it with updateLoadProgress, and then sends MSG_PROGRESS_TICK. If a tick is already queued, a second self-rescheduling loop starts and the animation runs at double rate. Calling handler.removeMessages(MSG_PROGRESS_TICK) before sending is simpler than tracking a running flag. In the engine-reset path, the early return for a null or already-default engine also calls SearchKeywordParser.getInstance().setEnabled(false). That is a side effect unrelated to switching, and nothing here turns parsing back on, so the return should just do nothing.

Tests should pin each fix down. The keyword lookup returns null when there is no match. A keyword one character over the limit keeps exactly SEARCH_KEY_MAX_LENGTH characters. A title with '|' and zero-width marks keeps the pipe and loses the marks. An SSL error on a non-current tab leaves the error type unchanged. Resetting progress twice in a row leaves one pending tick. Calling the reset with the default engine already current leaves the parser enabled.